The password validation screen colors its left hint label through `t0.b_2`, a helper whose name says nothing about what it does. We want the label's color resolved through the standard AndroidX color lookup instead. The screen should look the same, and the call should read clearly.

In RobotPasswordValidateActivity, the setup for `robotPasswordValidatePwdEtc` registers the left-hint style. It then colors `leftHintTv` with `b_2.c(combine.context, ColorIds.leftHintText)`. Nothing in the name `b_2` tells a reader what it does. The same sweep in other files replaces `b_2.c` with `ContextCompat.getColor` and `b_2.d` with `ContextCompat.getColorStateList`. From that pairing, `c` is probably the plain color-int lookup. `setTextColor` here receives an int, so `ContextCompat.getColor` is the right match, not the state-list version.

The change here is small. I replace the `t0.b_2` import with `androidx.core.content.ContextCompat` and swap the one call. The context and the color resource stay the same. If anything else in this file still uses `b_2`, keeping the import would be needed, but the hint color is the only use here. A test only needs to check that the left hint text still renders in the `leftHintText` color. That confirms the resolved int is unchanged.